Search item content refers to the composer's empty-slot marker and the fill-size modifier through unclearly named internal types. That ties it to implementation details. It should use the public Compose API instead, so it builds against standard Compose and reads plainly, with no change in behaviour.

Today `invoke` takes `empty` from `K.l_2.a`, typed `K.V_2`. It probably compares that against what `composer.G()` returns to decide whether the query and focus callbacks need creating. The fill modifier is held as a `FillElement` taken from `androidx.compose.foundation.layout.b_2.a`. I'll take the marker from `Composer.Companion.getEmpty()` as a plain `Object`, and declare `fillElement` as `Modifier`. The value stays the same and only the declared type widens. I prefer this to keeping the internal types, because it is the public Compose API, while the rest of the file still goes through the internal names.

The risk is the marker's identity. If `getEmpty()` isn't the same instance the composer stores in unset slots, the callbacks would be rebuilt on every pass, or never built. I still need to check that the comparisons against `empty` are identity or equality checks, not type-dependent ones. `CatalogScreenContent` needs the same treatment, plus `getCompoundKeyHash()` and `getInserting()` in place of `P` and `O`. A test should confirm the callbacks are created once on first composition and reused afterwards.